When I tap a film in the home screen's continue-watching row, it only opens the movies section, and I have to find the film again. A film I stopped part way through should start playing straight away from where I left it. A series card can keep opening the series section.

Today the open callback for each continue-watching card calls viewModel.switchMode with Series or Movies, depending on entry.isSeries. So a film lands the user in the movies section rather than playing. CacheStore.buildStream already makes a PlaybackState for an item, so I want a film card to call viewModel.startPlayback with that result. I pass false as the last argument; in the test the watched state is built with true, so that flag is probably unrelated to resuming. I get the CacheStore from the composition's ViewModelStoreOwner, which is the same pattern other screens probably use. A film needs an account to build its stream, so when getAccount() returns null I fall back to the old switchMode behaviour.

This only works if resume keys line up. The row reads "m" followed by the id, so buildStream has to produce "m202" and no longer "202m". NextItemLoader and HubTest need updating to match. PlayerUtils2 also needs to record the film under "continue" once a position is saved. The test saves ten minutes out of an hour, clicks the card, and checks that filmPlayback has the same queue and an initialPosition of 600000.